When the main screen is recreated, for example after the device is rotated, the main tab area ends up with two copies of the current tab page stacked on top of each other. The square page appears twice, overlapping. After recreation the main screen should show exactly one instance of the current tab, just as it does on first launch.

Right now onCreate always builds fresh instances of SquareFragment, NotifyFragment, PostFragment, MyFragment and SearchIndexFragment. On recreation, though, the support fragment manager has already restored the tab fragments that were added before, under their tags. When changeFragment then runs with the new instance, it probably sees an object it has never added, so it adds it. That puts a second view into the main_fragment container on top of the restored one. I could clear out the restored fragments and start over, but that throws away their state and costs a remove/add cycle. It is simpler to fetch each one with findFragmentByTag using the same TAG_ constants changeFragment already uses, and only construct a new one when nothing comes back. On first launch every lookup returns null, so behaviour there is unchanged. The casts depend on each tag always being used with its matching fragment type, and I still need to check that in changeFragment.

The test should start the screen, recreate it through the controller, wait, and then check that main_fragment holds exactly one child view.